If statusInterstitialKode is already set in preferences but the ad config hasn't arrived yet, calling showInterstitial or showInterstitialThenStart goes wrong instead of behaving like the StartApp-only path. Until the AdMob interstitial exists, these calls should fall back to StartApp, still run the listener, and still finish the host.

Both showInterstitial and showInterstitialThenStart branch on prefs.getBoolean("statusInterstitialKode", false) and then use interstitialAd straight away, for example interstitialAd.b(). The doc comment says that with the flag set, interstitialAd must exist. It also admits that loadInterstitials creates the ad only if the flag was already set when the config arrived. So a flag left in prefs, with no config yet, probably means a null interstitialAd gets dereferenced. The smallest fix is to require interstitialAd != null alongside the flag in both methods. Then the existing StartApp branch, which already handles the "flag off" case, covers this too. I'm not adding a separate fallback path. The comment needs rewording to describe this rule.

The new test initialises, sets the flag in prefs, and does not load any config. It calls showInterstitial with a counting listener and checks that the listener runs once. It then calls showInterstitialThenStart with finish set to true and checks that the host is finishing. Last, it checks that the StartApp path shows the "Advertisement" toast.